String lookups for enum names and error messages go through one helper class, `Encoder2`, that exposes several differently named methods (`named`, `decode`, `decodeMessage`, `encode`, `localize`) for what is probably the same lookup. Callers should use one consistently named entry point so the code is easier to read and maintain.

Right now the registration block in `PermissionFlags` mixes two helpers. Half of its entries go through `Encoder2.named("")` and the other half through `StringScrambler2.decode("")`. In other classes the same `Encoder2` lookup appears as `decode`, `decodeMessage`, `encode` and `localize`. Nothing in the call sites tells these variants apart, so a reader cannot tell whether they behave differently. That inconsistency is what I want to fix. I am routing the `Encoder2` calls through `MessageStrings.decode`, which is a single call with a name that says what it does.

I am leaving the `StringScrambler2` entries and their numeric values untouched, so the registered values stay 1, 5, 32, 4, 6, 2, 3 and 0. The same rename has to happen in `IntegerCodeTable`, `NamedResource`, `PngImageWriter`, `Jpeg2000Image`, `ModeConverter` and probably other callers. I still need to check that `MessageStrings.decode` returns the same text as each old method. A test should check that every `PermissionFlags` name still maps to its value and that error messages are unchanged.